The live tab's grid can misbehave when the span lookup is asked about a position past the end of the adapter. Separately, after the list scrolls back above the sticky tab, the tab's background is not reapplied when the user scrolls down again. Both should work reliably.

In the SpanSizeLookup, getSpanSize returns -1 when position is at or beyond adapter.getItemCount(). A negative span is not a valid value for a grid layout manager, and it can probably cause a crash or a broken layout during transient states such as data changes. Every real item already returns 12, so I return 12 for the out-of-range case as well. That keeps the value valid and consistent with the rest. The unused getItemViewType call stays as it is.

In the scroll handler, when getTopTabPosition() is greater than lastPosition, the code clears the background with setTabBackground(null). It leaves tabBackgroundSet untouched. The flag probably guards against setting the background again, so once it is true the background never comes back. I reset the flag to false in that branch. I still need to check that the other branches set it consistently. A test should scroll down, then up past the tab, then down again, and check that the background reappears.